The mail inbox breaks when its fragment is detached and then attached again, for example when the mail section swaps its child content and brings the inbox back. Instead of showing the list again, the inbox fails while its view is being recreated. After a detach and re-attach, the inbox should simply reappear with the same rows it had. This should be covered by a test so the failure does not come back.

MailInboxFragment.onCreateView inflates its layout once into rootView and hands the same view back on later calls. When rootView already exists, the else branch casts rootView.getParent() to ViewGroup and calls removeView on it, on the assumption that the old container still holds the view. A detach probably takes the view out of its container already, so on re-attach the parent is null and that call fails. The fix is to run the removal only when a parent is still there. I could stop caching the view and inflate it again every time, but the cached view carries the list and the state that findViews set up, and the reuse is deliberate. A null check is the smaller change and leaves the normal path alone. The comment in onCreateView needs to say the parent is removed only if one exists.

In InboxTest I want a test that starts the activity and gets the inbox the same way groupedRowShowsOneToFourAvatars does: the MailFragment in layoutMainContent, then its child fragment manager, then the fragment in layoutMailContent. That lookup is becoming a second copy, so I am pulling it into a small static helper and having both tests use it. The test detaches the fragment and attaches it again with commitNow, so both steps run at once. It then checks that rows(a) still returns 10. That pins down both things: no crash, and the reused view still shows its rows.